The house screens' test helpers cannot yet drive the search history screen or similar screens. A test has no simple way to read what each row of a RecyclerView says and then check a kept keyword or search result. It also cannot tap an item in a plain ListView, or pick out the copy of a view that is really on screen when menus hold hidden views with the same id. These helpers are needed so the search-history test can be written.

Screens already gives tests a few helpers: texts under a view, tapping a row, and a Host.Condition that is true once a RecyclerView's adapter has a given item count. The search-history test needs more. After it types "汇翠" and searches, it must check that the first kept row contains that word and that the first result row in the next activity contains "汇翠花园". So I want a rows(RecyclerView) that returns one joined string per adapter position. A RecyclerView only binds the rows it lays out, so for each position I scroll there and idle the main looper before asking findViewHolderForAdapterPosition. I also idle once before the loop so pending layout is done. I join each row's texts with a space, which lets "contains" assertions ignore how the row splits its labels.

Two other gaps are worth closing here. Menus can inflate hidden twins with the same id, and findViewById may return the hidden one. So onScreen walks the tree depth-first and returns the first view with that id whose isShown() is true, or null. tapItem does a ListView click by building the row view from the adapter and calling performItemClick with the position as both position and id. The generic casts need @SuppressWarnings("unchecked") on the class. A test should pin down that rows returns exactly getItemCount entries in adapter order.